When a client is added or edited from the client form, the cached client list should update right away. A new client appears at the top with its name, phone, notes and creation time, and an edited client shows its new details. Today the list update cannot build these client entries.

`Item` is a Kotlin data class built with named parameters and defaults. `TimelineUpdater` needs two things from it that do not exist yet:

- In mode 0 it calls a twelve-argument constructor. It passes id, name, phone, notes, a null, `createdAt`, a run of placeholder nulls, a zero count, another null and a trailing int mask.
- Otherwise it calls a static `Item.copy(item, name, phone, notes, null, null, 0, mask)`.

Neither signature exists, so the new and edit paths cannot produce items. I'd rather give `Item` matching entry points than rewrite the Java caller. I'll add a secondary constructor that passes only id, `displayName`, phone, notes and `createdAt` to the primary constructor. I'll also add a `@JvmStatic` companion `copy` that calls the data-class copy with the name, phone and notes. Both ignore the unused arguments and the mask.

Every other field keeps its default, so a fresh client has a null `lastVisitAt` and `lastVisitInstant()` returns null. An edited client keeps all its other fields. I still need to check that the twelve-parameter constructor does not clash with the primary constructor's JVM signature. Tests should pin three things:
- A new client is placed first, and any older entry with the same id is dropped.
- An edit replaces only the matching id and keeps the rest of that item.
- Notes that are blank after trimming end up null.